The camera login callback is out of step with the rest of the camera play screen and the shared helpers. The activity and its sibling callbacks now use the current names for the camera handle, the stored camera record, the open flag and the exit method, and the toast, log, broadcast and database helpers have moved. This callback still uses the old ones. It should work with the current activity and helpers while keeping the same behaviour for each login result. That behaviour is the toasts, the IP update, the 615 broadcast, opening the video and exiting on errors.

This callback runs on the SDK handler of the camera play activity. On code 200 it records the handle from arg1 and the connection type from arg2, and shows a toast saying whether the login was over IP or P2P. It then reads the camera's IP through FosSdkJNI.GetIpInfo and saves it when it differs. Next it runs a camera helper with the handle and broadcasts the result under code 615. Finally it calls CheckHandle and OpenVideo, and starts drawing only if OpenVideo returns 0. Codes 404 and 405 show a toast and leave the screen. Code 406 picks a message from the SDK error id in arg2 and then leaves.

The problem is the names. The activity now builds its SDK handler from CameraLoginHandler and its main handler from CameraPlayHandler. CameraPlayHandler already uses view.fosCameraId, view.isOpen and view.exit(), calls ToastUtil.showToast and LogUtil.logInfo, and the record-start code passes fosCameraId as the handle. This callback still uses channelId, cameraInfo, loggedIn and exitPlay, plus the old helper names. So I am changing names, not logic. I keep every toast text, the 615 code, the stream type and 1000 passed to OpenVideo, and the arg1/arg2 meanings exactly as they are.

For the helpers I follow what the other callers already use. The update goes through DatabaseManager.getInstance().updateFoscam. The broadcast goes through BroadcastIntents.createErrorBroadcast, which the client service also uses for its 612 reply. The old attach step becomes AppUtil.takeSnapshot with the same context, camera record and handle. I update the comment above it to say the snapshot result is what goes out under 615, but I still need to check what takeSnapshot returns, so the broadcast value means the same thing to whoever listens for 615. I could have kept thin wrappers under the old names, but the sibling callbacks have already moved, and two naming schemes would only cause confusion.

One small change has a real effect. CheckHandle currently gets a literal -1, which Java autoboxes. The activity's snapshot code now notes that the SDK's Integer length argument is an out-parameter and must be a fresh object, not a shared boxed 0. If CheckHandle also writes into its Integer argument, an autoboxed -1 probably comes from the shared Integer cache, and a native write would affect every other use of that cached value. So I pass new Integer(-1). I should confirm CheckHandle's signature in the SDK binding before relying on that reasoning.

I leave several things as they are and keep their comments. In the IP check, equals still runs before the null test, so foscam.ip must not be null and a null SDK IP is never stored. CheckHandle and OpenVideo still run on the handler's thread, so the UI can wait up to the OpenVideo timeout. A failed OpenVideo still shows nothing and leaves isOpen unchanged. In the 406 branch, only 267386880 and 2 get their own messages. I am not changing any of these here; I only rename the fields inside them.

A test should feed the callback a message for each code against a stub view and SDK. For 200 with arg2 of 1 and of another value, it should check the handle and connection type, the IP toast versus the P2P toast, that the stored IP is updated only when the SDK returns a different non-null IP, the 615 broadcast carrying the snapshot helper's result, and isOpen plus startDraw only when OpenVideo returns 0. For 404, 405 and each 406 id, it should check the message and that exit runs.